Five test classes built on ServerTest each carry their own copy of a looper-pumping wait helper, and the copies use different iteration counts and sleep times. Tests should share one bounded wait with consistent behaviour, so it stops being duplicated and can't drift.

Today MeTabTest, HomeScreenTest and ClubTabTest each define a waitFor that loops up to 300 times, idling the main looper 10ms and sleeping 10ms per pass. StartTest and PushPollShareUpdateTest each loop up to 500 times with a 5ms sleep. All five assert "timed out" if the condition never becomes true. One more test borrows ClubTabTest's copy through a static import. Every class that has a copy already extends ServerTest, either directly or via HomeScreenTest, so I'll put a single protected static waitFor in ServerTest and delete the copies.

For the shared version I'll use the 500-iteration, 5ms variant: each pass still advances the looper clock by 10ms, and it polls more often than the 300-iteration variant. ServerTest then needs imports for Duration and BooleanSupplier. I can remove the now-unused imports from the subclasses, but StartTest keeps Duration, which it probably uses elsewhere. The test that static-imports ClubTabTest.waitFor must drop that import. It probably inherits the helper from ServerTest, but I still need to check that it extends ServerTest.